Rotating the main screen currently acts like a fresh app launch: the stored launch count goes up again, and the launch-time setup probably runs a second time, likely stacking another screen into the fragment container. A rotation should restore what was there and count as no new launch.

In `MainActivity.onCreate`, everything after setting the static `changeFragmentListener` probably runs whether or not `savedInstanceState` is null. That launch path increments the "count" preference and probably adds the first screen into `fragment_view`. On recreation, the fragment manager already restores the existing fragments, so running the path again likely adds a duplicate screen on top and counts a launch that never happened. I could guard each piece separately, for example by checking for an existing fragment before adding one and skipping the counter. A single early return when `savedInstanceState` is non-null is simpler, and it covers any other launch-only work in that path too. The return has to come after the `changeFragmentListener` assignment, because fragments reach the activity through that static field and it must point at the newest instance.

The test stores a count of 1 and then builds, sets up and recreates the activity. It should check that `fragment_view` holds exactly one child and that the count is 2: one launch from setup, and none from the rotation.